On the manual entry screen, pressing the keyboard's done action while a code is still registering sends a second registration, and the duplicate fails with an error. Separately, an edit the code formatter rejects stays visible in the field. Registration should happen once, and rejected edits should be undone.

Today submit() has no check for work already in progress. A button tap followed by the IME done action starts two registrations for the same code, and the second fails. Since loading already tracks a registration in flight, the simplest fix is to return early from submit() when loading.value is true. Disabling only the button would not help, because the keyboard path calls submit() directly. A test should tap submit, then fire IME_ACTION_DONE, and check that the activity finishes without ever showing the register-failure message.

In the input handler, when codeFormat.format returns null, nothing is written to inputText. The observer is never told anything, so the rejected characters stay in the EditText, even though the comment claims the screen restores them. I'll write the previous value back into inputText, using an empty string when it is null, so the screen receives it again. I still need to confirm that the screen's observer resets the text even when the value matches what it last received.